After an order is created, CreateOrderActivity sends the user to MainActivity with the tab to open given as the hard-coded text "tab_two". If the tab identifiers ever change, this silently opens the wrong tab. The tab choice should follow the tab definitions instead of a duplicated string.

When the order is submitted, the method clears the beautician name from the shopping cart. It then builds an intent for MainActivity and puts "tab_two" under the "fragmentindex" extra along with the order id. That string has to match whatever identifier the tabs fragment uses. Nothing ties the two together, so a typo or a rename on either side would break navigation with no compile error. I'll point the extra at TabsFragment.TAB_TWO and import TabsFragment. That way the tab identity has one source of truth. The comment above already says the screen opens on "tab_two", so nothing changes at runtime as long as the constant's value is that string. I still need to confirm that.

I'm not renaming the "fragmentindex" key here, and I'm keeping BundleConst.KEY_ORDER_ID as it is. I should check that MainActivity reads the extra and compares it against the same constant. Otherwise the fix only moves the mismatch somewhere else. In the same spirit, OrderDetailActivity swaps its raw "android.intent.action.CALL" string for Intent.ACTION_CALL. A test should create an order and check two things: that the intent's "fragmentindex" extra equals TabsFragment.TAB_TWO, and that MainActivity selects that tab.